Game files ending in .md are not recognized for the "md" platform, although the "mega_drive" platform accepts them. Meanwhile the Atari 2600 platform wrongly accepts SNES (.smc, .sfc), .cso and .chd files, so unrelated games can show up as Atari 2600 titles. Each platform should claim only its own file types.

In PlatformCoreMapper, the platform-to-extension mapping gives "mega_drive" gen, md, smd and bin, but its "md" alias only bin, gen and smd. A .md ROM is therefore skipped when the platform is keyed as "md" and accepted when keyed as "mega_drive". The "atari_2600"/"atari2600" entry also lists smc and sfc, which are SNES formats, plus cso and chd. Those look like copy-paste leftovers. They let Atari 2600 matching claim files from other systems.

I will add "md" to the "md" entry so both Mega Drive keys accept the same set, and cut the Atari entry down to bin and a26. The "bin" overlap stays. Mega Drive, Master System, Sega CD and Atari all use it, so a .bin file still depends on whatever disambiguation the caller does. That needs a look but is outside this fix. Tests should check that "md" yields .md and that "atari2600" no longer includes smc, sfc, cso or chd.